When a worker reaches the ID-check step, the app registers them with the support chat, but only if it finds both a user id and a first name saved by an earlier onboarding screen. A worker who reaches the step another way, such as through a deeplink or after signing in fresh, may have no such saved name, and then they are never registered. Support then cannot see who they are talking to. The step should register the worker under the id and full name of the user the server returned during onboarding.

Today `IxsafenViewModel.init` reads the user id from `userPreferencesRepository` and the name from a raw `sharedPreferences` key, "works.temper.temper_android.onboarding.first_name". It calls `updateIntercomUserUseCase` only when both are non-null. The two values come from different places. The id sits in the preferences repository. The name is a first name that some onboarding screen probably wrote on its own. So whether support chat gets the worker depends on which screens the worker happened to pass through. The current test hides this, because it writes both values straight into storage before opening the activity. It never checks that anything in the app actually produces them.

I want the view model to take the name from the same repository as the id. That repository should hold whatever the onboarding stored from the server's user. Another option is to keep the shared-preferences key and write it from more places. That would leave two sources for one fact, and the raw key string would stay spread around. The repository already has a getter for the id, so a matching getter for the name keeps the read in one place. I still need to check that the repository can store and return the name, and that the onboarding step check writes both the id and the name when it loads the user. The guard that skips the update when either value is missing stays as it is. Its comment should say "user name" rather than "first name". The name will probably become the full name, not just the first name.

The test should follow the real path rather than seed storage. I'll set up the fake backend so the signed-in account looks like an onboarded worker. That means a phone number, a home address, a profile with a photo, and a valid ID validation. The step check then probably gets a normal user back and is not turned aside to another step. Next I run `missingOnboardingStepUseCase().getMissingOnboardingStep()` through `UserScreensGraph`, so that it stores the id and name. Then I navigate by deeplink to the ID-document step.

The test should check that, once the scanner fragment's view exists, Intercom's user id equals the account's id and the "name" attribute is "Wes Worker". That value is probably the fake backend's name for this account, and I should confirm it. Together these checks show that the name comes from the server user through onboarding, not from a hand-written preference.